Starting the turntable can fail silently. When the startTurntable request itself fails, for example with a network error, the error is only logged and the user sees nothing. The user should get a toast with the error text, as already happens for server error codes.

Right now the success callback of OpenLiveApi.startTurntable checks iErrCode. A non-zero code is logged, and the user gets a toast: a local string for 3001, or the server's sErrMsg for other codes. The error callback is different. It only calls Logger2.logError with it.message and leaves an empty line. So a request that never gets a response gives the user no feedback at all. The dialog is probably already closed by then, since the code after subscribe runs right away.

I'll add a ToastUtil2.showShortText call to the error callback, matching how the iErrCode path tells the user. Throwable.message can be null, so I fall back to it.toString() to make sure the toast has text. I'll also update the comment above the call, which currently says a failed request is only logged. A test should check that a failing observable gives a toast with the exception message, and a toast with the exception's string form when the message is null.